The track sync manager factory no longer matches the SDK's reorganised internals. The sync store and sync config types have moved or been renamed, and the way a media ranker is registered with CacheManager has changed, so this factory needs to follow those moves. The factory should also stop being part of the SDK's public surface, since only internal code builds it. The goal is a factory that compiles against the new layout and behaves as before.

Today the factory imports SyncConfig from core.config and SyncStore from c.sync, takes a SyncStore in its private constructor, and registers the ranker with CacheManager.setMediaRanker. The ranker is meant to be shared by every user of CacheManager, as the constructor comment says. The surrounding packages are being reshuffled. The sync store role now belongs to SyncQueue in the sync package, next to SyncService and SyncServiceImpl. The config role is filled by SyncEngine under engine.downloader. I alias SyncEngine as SyncConfig in the import rather than renaming every use in the body. That keeps the change small and the default-argument wiring untouched, though a later rename would read better.

For CacheManager, I register the ranker through addSmartObserver. The name suggests adding rather than replacing, which may change behaviour. If the secondary constructor runs more than once, the same ranker may be registered repeatedly instead of overwritten. I still need to check how CacheManager handles duplicates before I trust the comment's "shared" claim.

I qualify the block as kotlin.run. That probably guards against some other `run` in scope resolving first, and makes the stdlib call explicit. Marking the class internal is safe only if no caller outside the module builds it. The sibling OfflineDownloader wiring is being renamed in the same sweep, so the two should be checked together. A test should build the factory through its public constructor and assert that the supplied MediaRanker ends up registered with CacheManager. Ideally it also covers what a second construction does.